The video-only gallery has two problems. Whenever the photo source changes, the screen throws a crash instead of refreshing. When it opens the editor, it always locks the crop ratio, even when the caller did not ask for that. Both should follow the intended behavior.

In OnlyVideoGallery, refreshOnSourceChanged calls the super implementation and then throws a NullPointerException behind an always-true condition. Any source-change event therefore crashes the screen right after the base class refreshes. This looks like leftover debugging, so I'll drop the throw and keep the super call. Nothing else in the override appears to depend on it. Separately, the navigation that builds the editor route passes "isFixEditRatio" as the literal true. Its neighbors, cut_ratio, needs_edit and needs_background, all pass through values the gallery holds, so this one should pass the class's fixEditRatio value as well.

I still need to confirm that fixEditRatio exists in scope and where it gets set, probably from arguments or the base gallery. I also need to check its default, so that callers who relied on the hardcoded true still get true. Tests should cover two things. A source change must refresh without throwing. The editor route must carry isFixEditRatio equal to the configured value, both true and false.